The protocol structs in com.duowan.topplayer, RelationshipTotalRsp among them, are still built on the com.duowan.protocol.codec classes. Everything else that talks to the server uses the com.duowan.taf.jce runtime, so these structs cannot be passed to code that expects JCE types. They should be JCE structs with the same encoding as today: the same tags, the same rules for leaving out null strings and always writing total, and the same Parcel layout. Equality and hashing must keep comparing the same fields, so existing callers and stored parcels do not notice the switch.

RelationshipTotalRsp extends BaseStruct. It writes through MessageStore.put, reads through MessageReader.read, compares with Values.equal and hashes with Values.hash. It has three fields. seq is tag 0 and errorMsg is tag 2, and each is skipped when null. total is tag 1 and is always written. The Parcelable path serializes the whole struct through writeTo into a byte array, and the creator wraps that array back into a reader and calls readFrom. So the codec defines the parcel format as well as the wire format.

The goal is to move this class, and its siblings such as SendGroupTextMsgReq, SendGroupTextMsgRsp and StreamInfo, onto the com.duowan.taf.jce types: JceStruct, JceInputStream, JceOutputStream, JceUtil and JceDisplayer. I will do a mechanical translation in place rather than change the structure or regenerate the class. That keeps the tag numbers, the null checks and the field order exactly where they are, and those are what both the wire layout and the parcel bytes depend on. I also considered a small adapter that would make the old codec API forward to JCE. That would leave two vocabularies alive and hide the real type from anything that needs a JceStruct, so I am not doing it.

Most of the mapping is direct. put becomes write with the same tag. setBuffer becomes wrap. Values.equal and Values.hash become JceUtil.equals and JceUtil.hashCode. DisplayBuilder.append becomes JceDisplayer.display, with the same labels.

Reading needs more care. The old reader had a generic read(tag, required) for strings. JCE needs an explicit readString for seq and errorMsg. total keeps the overload that takes the current value as a prototype, read(this.total, 1, false). Because every read passes false, an absent tag still leaves a default: for total that is the current field value. For the strings I should confirm what readString returns when the tag is missing, probably null. The setters then receive that value, which matches how writeTo skips nulls.

Edge cases come from the always-write and skip-when-null rules. A total of 0 must still appear under tag 1. Null strings must be missing from the output, not encoded as empty strings. After a read, a missing string field ends up as whatever readString returns for an absent optional tag, so that behaviour is worth checking. equals and hashCode have to keep covering the same three fields so that they stay consistent with each other.

The other generated structs in the package need the same treatment, and so does anything that still calls MessageStore or MessageReader directly. I will search for any remaining com.duowan.protocol.codec imports once the structs are converted. A test should round-trip each struct through writeTo and readFrom, and through a Parcel, with all fields set, with null strings and with total at 0, and then assert equality and matching hash codes. If bytes from the old codec are available, a fixture should also check that the JCE encoding produces the same tag layout.